Attachment uploads always send the access token in a hard-coded "AccessToken" request header. Deployments whose servers expect credentials in a different form cannot use them. Attachment uploads should authenticate through the same configurable mechanism as other upload paths, so the scheme is set in one place.

UploadAttachment opens an HttpURLConnection, sets the method to POST, and then sets the "AccessToken" header straight from accessToken before adding Content-Type and streaming the file. That ties the credential format to this one header name. UploadFile has the same hard-coding, with a guard that skips the header when the token is null or empty. I am moving both to a single authenticator reached through Initialize.auth, which takes the connection and the token, so the scheme lives in one place. Patching each site with a different header would leave the two classes free to drift again.

Today UploadAttachment has no null or empty check, unlike UploadFile. With one shared call, the authenticator has to handle a missing token, and I need to check that its default does. The call has to stay before getOutputStream, and Initialize.auth must be set before any upload runs. A test should confirm that the default authenticator still sets "AccessToken" for a non-empty token and that a substituted authenticator is actually invoked.